The permissions flow records each external permission result through an older event class. That class does not fit the analytics event type now used across the app, so permission results travel through a different path from the other events. Reporting should use the shared event type and keep the same data.

At the moment, ExternalPermissionsRequestImpl saves the requested permission keys to the repository. Then it logs one ExitEvent per result, with category "permissions", name "external-permissions", position set to the permission key, and value "yes" or "no". Other callers are moving to the shared analytics4.AnalyticsEvent: the permission requester, the video gallery tracker and the performance tracker. Those call sites use groupId, eventId and param1 through param5. Keeping ExitEvent here would leave the permissions flow tied to the old event class, so I am switching it as well rather than building an adapter for one call site.

The field mapping is direct. The category becomes groupId, the name becomes eventId, the permission key moves to param1, and the yes/no answer moves to param2. Dashboards should still see the same group, event and values. I still need to check that nothing else in this module imports events.ExitEvent. A test should check that each result produces one event with groupId "permissions", eventId "external-permissions", the key in param1, and "yes" or "no" in param2.